When a member element's type has no registered deserializer, UserSettingsDeserializer fails with a bare NullPointerException instead of a meaningful error. The failure should name the missing type, so misconfigured type mappings are easy to diagnose. The sibling deserializers share the same problem.

Right now onStartChild in UserSettingsDeserializer fetches dSer from context.getDeserializerForType(typeQName) and uses it inside the try block. Only after that block does it check for null and throw a SAXException reading "No deserializer for a <type>???". If no deserializer exists, the earlier use of dSer throws a NullPointerException first, so that message is never produced. The fix is to move the null check to right after the lookup, before the try. Catching the NullPointerException would only hide the real cause, and guarding each use would mean repeating the same check.

After the move, the later check can go, and the method simply returns dSer cast to SOAPHandler. PrincipalDeserializer, PermissionDeserializer, PermissionCollectionDeserializer and MediaInfoExDeserializer have the same late check, so each gets the same reordering. A test should feed an element whose type has no registered deserializer and assert that a SAXException naming typeQName is thrown, not a NullPointerException.